The interface in package berk.a that the game uses to talk to the server is named `ac`. The name says nothing about what it is for. Every user of it is hard to read: Game's connection and task fields, the PopupMenu teardown paths, CommTask, and the test sinks. The interface should have a name that says it is the server connection. Every reference should follow, including imports, casts, implementations, comments and the `Class.forName` string in InitGuard. Behaviour must stay exactly the same.

Today PopupMenu imports `berk.a.ac`. In several teardown paths it checks `Game.getConnection()` or `Game.getTask()`, calls `clear()`, and then resets the slot with `Game.setConnection((ac) null)` or `Game.setTask((ac) null)`. The explicit cast is there because a bare null would type fine, but the code was written with a typed null. I keep the casts and only change the type name. That keeps the change purely a rename with no chance of a behaviour shift. The interface carries addItem, removeItem and the update move sink that GameCanvas calls, and CommTask is the real implementation, so "ServerConnection" describes it well.

This cannot be done one file at a time. The interface file itself has to be renamed to match its public type. Game's fields, getters and setters change type. CommTask and the test doubles (MenuRig.Net, TestRig.Sink, the anonymous class in SkillTreeTest) change their `implements`. Comments in NetTest and GameCanvas that mention `ac.update` should follow. The easy one to miss is InitGuard. It locks on `Class.forName("berk.a.ac")`, and the compiler will not catch a stale string there. It would fail at runtime with a ClassNotFoundException, so that literal must change too, along with its Javadoc. After the rename I still need to grep the whole project for any other string or reflective reference to the old name.

No new test is needed, because behaviour is unchanged. The existing suites should compile and pass as they are, since they install their sinks through setConnection. One check is still worth running: a path that reaches InitGuard's initialization, to confirm the forName lookup resolves under the new name.